In HomeActivity, the drawer's screen-selection method takes a parameter named itemId, but the value is really the drawer row position. That name misleads readers into thinking it is a menu item identifier. Rename it so the code says what it holds, with no change in behavior.

Right now selectItem(int itemId) switches on the value to pick a screen. Cases 0, 1, 2 and 4 create a fragment and set the action bar title, and case 3 only opens a viewer for a fixed address. The same value then goes to sliderMenuList.setItemChecked and setSelection, which take list positions. The doc comment already calls these "drawer position". So the parameter is a position in every use, and "itemId" suggests a resource or menu id that it is not. That mismatch could lead someone to pass an id by mistake.

I am renaming the parameter to position and updating the switch and both list calls to match. I am not changing the cases or the logic, so this is a rename only. The callers, including the first call from onCreate and probably a drawer click listener, pass values positionally and need no edit. The only thing worth confirming is that the drawer still opens the same screens and highlights the same rows as before.